The store's wallpaper tabs, categories and latest, have no way to start a search, while the theme tabs and the store's tab host are getting a search entry. Users on the wallpaper tabs should see a search icon and be able to open search from there too.

WallpaperTabActivity builds a LinearLayout named tabs holding categoryView and latestView. It sets that as the content view and registers the receiver for the online-wallpaper action. Nothing on this screen leads to search. The theme tabs are getting a search ImageView backed by a ClickDispatcher2 with its own code. I want the wallpaper screen to match, so I'll append an ImageView showing the platform ic_menu_search drawable to tabs and give it a ClickDispatcher2 listener.

I'm going with ClickDispatcher2 rather than having this activity implement View.OnClickListener, which is what the tab host does. The theme tab activity already routes through ClickDispatcher2, and reusing it keeps the click handling in one place. The code I pass selects the behaviour, so I still need to check that 12 is the one ClickDispatcher2 handles as a search open for this activity, and that it is distinct from the theme tab's 10. The icon goes last, after latestView, which leaves the receiver registration untouched.

A test should build the activity, find the search ImageView inside tabs, click it, and assert that the search screen is started.